Several test classes each carry their own copy of the safety-manager sign-in steps: sign in as sm@example.com, enter the OTP sent to the phone, tap login, and follow to the dashboard. The copies can drift apart. Tests should get one shared way to sign the safety manager in.

Right now ServiceRequestTest has a package-private signInSM that signs in sm@example.com with PASSWORD. It fills R.id.et_otp with Backend.lastOtp("+1-5550100001"), clicks login and casts follow(nextStarted()) to SMDashboardActivity. SMDashboardTest has the same method, and FutureVisitTest has it twice: once as dashboard() and once inline. I'll lift a single signInSM into AppTestBase, next to signIn, and give it a doc comment. Every subclass then inherits it. I'm not making a parameterised helper, because signInGSM has a different flow with no OTP step and should stay where it is.

In this file I delete the local copy. The Backend import goes too, since nothing else here uses it, while Json and Store stay. Callers keep the same name and return type, so call sites don't change. This is test-only cleanup. The existing tests that now call the inherited helper should pass unchanged, and that is enough to confirm the behaviour didn't shift.